The tab-index updater still reads and writes the old TabModel, but the details tab's getModel() now hands back the details tab model. The updater should keep storing the tab index picked from the scroll offset, now on that model, so the tab follows the scroll again.

Today, when the lambda gets a Float offset, it walks ThresholdTable.thresholds. The first pair whose first value is greater than the offset gives the tab index. The updater then writes that index through TabModel's tabIndexHolder delegate, using TabModel.PROPERTIES[1]. A non-Float argument is ignored and Unit is returned. The page's model is now the details tab model from app.detail2, so typing the local as TabModel no longer fits. The fix is to switch the import and the local type to AppDetailsTabModel and write through its delegate at PROPERTIES[1], which is tabRowCount there. That name reads oddly for an index, and I should confirm it is really the slot the tab bar reads. I am not adding a cast or an adapter back to TabModel, because that would keep two model types alive.

The threshold walk and the Float check stay as they are. CustomImageAttrs moves the same way, to detailBackgroundUrl at PROPERTIES[2]. Other readers of the old TabModel probably need the same look. A test should feed offsets just below and exactly at a threshold, then check the stored index and the delegate slot it lands in.